The teacher profile screen's pager can show empty pages. When its fragments are recreated (for example after being destroyed or when the adapter builds the pages again), the profile details and course list no longer show the data already loaded. The pages need to keep showing the current profile and courses whenever they are rebuilt, without reloading from the screen.

Right now TeacherProfileAdapter creates one TeacherProfileDetailsFragment and one TeacherCoursesFragment up front, and createFragment hands back those same instances every time. The setters push data straight into them and keep no copy. A FragmentStateAdapter-style pager expects a fresh fragment from createFragment, so handing back a reused instance is fragile. And once a page is rebuilt, whatever the setters delivered earlier is gone, because the adapter never remembered it.

I will have createFragment build a new fragment every time and store it as the held instance, so the setters reach the page that is currently live. The adapter will keep the last profile and course list in fields. If a stored value is non-null, the new fragment receives it right away. A null value is skipped at creation, and the setters still pass null through as before. A test should set data, ask createFragment for each position, and check the new fragments hold that data. It should also check that a setter called after that updates the newest instance.